The app's own UI helper class sits in the `com.bumptech.glide` package, as if it belonged to the Glide image library. Callers reach it through that misleading package path. It should live under the app's own UI package, so its ownership is clear. Otherwise it could clash with Glide's namespace.

In ProductClickHandler, the status tint calls the helper by its fully qualified name, com.bumptech.glide.UiHelper.setTextColor. One call gives an exact "فروخته شده" status red_sold_40_transparent, and the other gives every other status black_25_transparent. The only problem is where the helper lives. The call site itself is fine, so I keep the comparison, the colours and the arguments exactly as they are. I import app.ui.UiHelper and call UiHelper.setTextColor directly, instead of just swapping one long qualified name for another. This keeps the call sites short and matches the other files that already import the class.

The helper class itself has to move, and every reference has to follow it. That covers SearchResultHandler, ProductAdapter, ProductDetailFragment (showToast and setTextColor), ItemClickListener (openUrl) and the fragments that import it. I still need to search for any leftover reference to the old package path. A build that compiles is the main check. A test could also confirm that a sold status still gets the red tint and any other status gets the dark tint.